When the store stock query fails with a network or I/O error, the result screen silently shows nothing and the user gets no hint that something went wrong. The user should see a brief "system busy" notice so they know to retry later.

Right now `StoreStockQueryResultFragment` launches the query in `lifecycleScope`. It catches `IOException`, turns it into `null`, and the elvis `return@launch` then ends the coroutine. Nothing gets reported, so `description` and the items content just stay empty. From the user's side a failed request looks the same as one that is still loading or one with no results. I'll show a short `Toast` inside the catch block, just before it returns `null`. That keeps the existing early-return flow unchanged and adds only the message. I'll use the project's existing `alert_system_busy` string through `R_StringRes`, probably the same text other handlers show for busy or unreachable backends. I'll take the context from `view.context`, which is safe there because the launch is tied to the view's lifecycle.

A heavier option is an error state in the Compose content. But the screen has no error model, and a transient toast fits a retryable failure. Other exception types still propagate as they do now. A test should simulate an `IOException` from the query and check that the toast appears and that `description` is left untouched.